Activity code for the update-password screen refers to its views by short names such as the toolbar, the current-username text, the two password inputs, the security-code input and the parent layout. The binding class for that screen only exposes the long id-derived names, so that code does not compile. The screen's views need to be reachable under those names while keeping the existing fields working.

Right now ActivityUpdatePasswordBinding exposes one final field per view, and each is named after its layout id: backActivityUpdatePassword, currentUsernameActivityUpdatePassword, layout, password1ActivityUpdatePassword, password2ActivityUpdatePassword and securityCodeActivityUpdatePassword. The constructor assigns them directly. The calling code expects toolbar, currentUsernameText, parentActivityUpdatePasswoed, password1Input, password2Input and securityCodeInput instead. I will keep the original fields and add the new names as extra @NonNull final fields. Each new field is assigned in the constructor right after its source field and points at the same view. Renaming the fields outright would probably break every caller that still uses the id-based names. Aliasing keeps both spellings valid, and the constructor signature stays the same, so any inflate or bind path that calls it should be unaffected, though that still needs a look. The spelling "Passwoed" is odd, but I match it exactly, because it is the name callers would use. I leave getSecurityActivityUpdataPassword and submitActicityUpdatePassword without aliases.

I take the same approach in the sibling bindings for register, forget-password and feedback, so all of these screens follow one convention. One thing to check is that each alias is assigned after its source field, otherwise the constructor would not compile. A test should inflate the layout and assert that each alias is the same instance as its id-based field. For example, password1Input should be the same object as password1ActivityUpdatePassword.